The two-argument handler class that picks its behaviour from a numeric variant is currently called ActionHandler. That name doesn't say it is an index-selected action, and it no longer fits the other call sites that refer to it. Rename it and update every user of it, so that the preference screen's filter, contact and uninstall entries keep working and the project keeps compiling.

The preference screen initializer builds three entries with the handler class: the calendar filter (variant 3), contact us (variant 5) and uninstall (variant 6). In each case it passes the shared state. The class stores the variant and an owner DisabledState, and it dispatches on the variant when invoked. The class is being renamed to IndexedAction to describe what it is, a two-argument function chosen by index. Other code already expects that name: the menu code that binds the battery preview layout refers to IndexedAction 7. So every constructor call here has to switch to the new name in place. Nothing else changes: the variant numbers, the state passed in, the icons, the two boolean flags and the trailing 356/484 arguments all stay the same.

I'm renaming rather than adding a new class alongside the old one. Two classes with the same switch would drift apart. Any remaining ActionHandler references elsewhere in the project still need a search. A test only needs to confirm that these three preference items still fire the same variants against the same state.